On the register screen, the "try again in" countdown shown when a code request is locked gives wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC. The countdown should show the true remaining minutes and seconds whatever the device's zone.

In RegisterViewModel, when a code request is locked, I take lockEnds minus the current time. I put that remainder as a Date into Calendar.getInstance() and read MINUTE and SECOND from it. That Calendar uses the device's default zone, so the zone offset is added to the epoch-based instant. With a whole-hour offset the minute field is unchanged. With an offset like +5:30 or +9:45 it shifts, so 125000 ms no longer reads as 2 minutes 5 seconds. The existing comment already says it only works in such zones.

Rewriting this with duration arithmetic is tempting. But the message builder reads Calendar fields, and ChangePasswordViewModel uses the same pattern and is getting the same fix (a Calendar in its UTC zone). So the smallest consistent change is to build this Calendar in UTC and update the comment. The under-one-hour limit stays: HOUR is still not read. A test should pin a remainder such as 125000 ms while the default zone is a half-hour-offset zone, and expect 2 minutes 5 seconds.